PublicationRepository sizes its request-body lists with `bn.m_2.z`, an opaque helper whose purpose is unclear from its name. The call sites should use the named, readable Kotlin collection-size utility, in line with the other repositories and mappers, so the code is easier to follow.

When building the request body, PublicationRepository presizes two ArrayLists: one for the cids of the displayed publications and one for the category ids. It gets the capacity from `m_2.z(list, 10)`. That probably returns the collection's size, or 10 when the argument is not a Collection. This is the same pattern the other repositories and mappers use for the same job. I'm switching those calls to `CollectionsKt.collectionSizeOrDefault`, which says what it does. I'm not inlining `list.size()`, because I'd rather keep the same helper as everywhere else.

The only behaviour that matters is the initial capacity. Capacity never changes contents, so the lists and the request body stay the same. I'll replace the `bn.m_2` import with `kotlin.collections.CollectionsKt`. It's worth checking that nothing else in the file still references `m_2`. A test should confirm that the request carries the same cids and category ids in the same order.